The tree view's Edit menu no longer builds against the current common UI and settings API. Message shells, localized label lookup, node and view element accessors, and the handler lookup were renamed or reshaped, and this menu still calls the old forms. The menu needs to build and behave as before on the current API. Labels and accelerator keys should stay the same, the detach-and-save dialog should still work, and the refresh logic should still enable or disable the actions for the hovered or selected node. It matters because the Edit menu and its shortcuts are central to editing trees.

Today the class gets three message shells through AppEnvironment.getSettings().getMessageResource().getShell(path). One is the per-instance Edit shell. The other two, the Detach/DetachAndSave shell and the System/FileType shell, are static. Every label comes from shell.getMessage(japaneseDefault, key). The surrounding UI code has moved to getAlphaStore().findShell(path) and shell.localize(default, key). Other classes need the same move: the tree view component's static shells, EditMenu's constructors and TextSearchDialog's labels. So the fix here is a rename of the same calls. The paths and the default/key pairs stay exactly as they are, so the localized text should come out the same.

The menu-building block is a long run of action constructions. Search, ref history, delete, delete children, thin out, insert parent, add child, insert child, copy, copy with format, paste, add comment node, open tree, the two detach actions and the Detach submenu title all take their label from messages. Each of those calls moves to localize. The accelerators and the "actionName" values must not change, because refresh() finds actions by those strings. This includes the odd pairing of detachSaveAction with the name "detachAndVirtualize". CloseTreeAction keeps its literal Japanese label; it never went through the shell.

refresh() is where the structural renames land. When the owner is not a popup, the node came from component.getBottomElem(). The component now exposes getSelectedElement(), which also fits the name better. The node's view element accessor becomes getViewElement(). The "Main" root check used to build a handler with createHandler("Main").getRootElem(). It now asks component.getView("Main").getElem(). I should check that getView returns the existing view and does not create one, because refresh() runs often. I also need to confirm that comparing with equals still matches the same root element. In chooseDetachFile, the suggested file name comes from the node's getName() instead of getTitle().

The paste check needs care. It used the static TWMTreeViewComponent.getClipboardNode(). I am replacing that with component.getRootElem() != null, still combined with the single-selection condition. That is a weaker condition than "a node is on the clipboard", and the comment above it still talks about the clipboard. This needs a look before I settle on it. If the component still has a clipboard accessor under a new name, that is the better fit. Otherwise the comment and the condition disagree, and paste may show as enabled with nothing to paste.

Edge cases stay where they were. If n is null, the actions keep their previous state. hoveredElement is read directly in the popup case, and getSelectedElement() could return null in the menubar case. The old getBottomElem() call had the same exposure, so I am not adding a guard. The add-comment-node enablement and the virtual-node checks are untouched. The file-type filter label and the detach dialog title move to localize on their static shells. A missing extension still falls back to "tvm".

A test should build the menu and check three things: each action's "actionName" and accelerator, the localized label for at least one key from each of the three shells, and refresh() on a "Main" root node. The root case should leave delete disabled. It should also cover paste enablement with one element selected and with several selected, so that whatever condition the paste check ends up using is fixed in place.